In the anons-creation screen, the local variable that holds the signed-in Firebase account is called `user1`, which is easy to mix up with the `user` object nearby. Please give it a clear name so the code reads correctly. Behaviour must not change.

In getUser of CreateNewAnonsActivity, after checking `user!!.uid`, the code declares a nullable FirebaseUser named `user1`. It fills it from FirebaseAuth.getInstance().currentUser when the instance is non-null and logs it. If it is non-null, its displayName goes into authUser.imie. The name `user1` sits right next to `user` and hints that the two are the same kind of object, which they are not. Naming it `firebaseUser` says where it comes from. The same cleanup is going on elsewhere, with `mUser` becoming `currentUser` and `reference` becoming `storage`, so this fits that pass.

I am only renaming the local. Every use inside the block has to follow: the assignment, the null check, the log text "fbUser: …" and the displayName read. The email and phone lines still call currentUser!! directly. That stays as it is, since changing it would be more than a rename. Nothing outside the method refers to this local. No new test is needed; a build plus the existing behaviour shows it is unchanged.